In the general settings screen, two switches call generically named device-manager methods. One is the type-1 switch that sends 1 or 0. The other is the switch that shows loading and sends a boolean. The calls should name the actual device operations, LED enable and time type, so readers can tell what each switch changes on the device.

The check listener dispatches on a type. For type 1, when the button is enabled, it calls DeviceManager's setSettingValue with 1 or 0. For the other case, it shows loading and then calls setSettingEnabled with the boolean, leaving the FeedCallCallback to clear the loading. The names do not say what those calls change. The rest of the codebase is moving DeviceManager call sites to operation-specific names, such as getSimInfo, getVlogList and checkThirdLoginEmail. I will point these two at setLedEnable and setTimeType.

The arguments and callbacks stay exactly as they are: the same 1/0 and boolean values, and the same FeedCallCallback with indices 1 and 0. The isEnabled guard and the loading order also stay unchanged. I still need to confirm that DeviceManager exposes setLedEnable and setTimeType with these signatures, and that no other caller still uses the old names. A test should check that each toggle invokes the right method with the right value and callback index.